The account screen that handles avatar upload and WeChat binding does not build against the project's current libraries. It refers to short, unclear type names for the multipart upload and for the request parameter map. It also calls the file-clearing helper and the receiver registration in ways that no longer match how the rest of the app does them. I want this screen brought in line with the other account and login screens, so it compiles again. The avatar still has to go up as a JPEG form field named "file", and WeChat binding has to keep working.

Right now the avatar upload builds its body from types called y, e0 and z.c_2, and calls members such as y.f.b and e0.Companion.a. The WeChat bind parameters live in a map of type a, imported from d.b. Nothing in these names says what they are, and the neighbouring activities (TopicSetDingActivity, AccountActivity, WebViewActivity) are moving to the standard OkHttp names. I'll do the same here: MediaType.parse("image/jpeg"), RequestBody.create(mediaType, photoFile), then MultipartBody.Part.createFormData("file", photoFile.getName(), requestBody). That keeps the field name, file name and content type exactly as the existing comment describes. I'm using the older create(mediaType, file) argument order because AccountActivity uses it too, so all the upload sites stay consistent.

For the bind parameters I'll switch to ArrayMap<String, String>, the same as WgpLoginNewActivity. The put calls for avatar, nickname, openId and the rest don't change. I still need to check that ArrayMap is imported or otherwise resolves in this file, since the old d.b.a import goes away.

FileUtil.clearFile is probably declared to take a path string rather than a File. getImageSaveFile returns a File, so I'll pass dir.getAbsolutePath(). getImageSaveFile creates the folder when it is missing, so the path is never null there. Clearing an empty folder should simply do nothing.

For the "wx_bind" receiver, the login screens (LoginActivity, WgpLoginNewActivity) register with the activity's own registerReceiver(receiver, filter). I'll match that here instead of keeping ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The comment above the call still says the broadcast is app-internal only, and it needs a look to see if it still fits. A test should check three things: the upload part carries the name "file", the photo's file name and the image/jpeg type; bindWx sends all the expected keys with loginType "wx"; and the receiver still gets the "wx_bind" broadcast carrying the auth code.